In the parent home entry screen, the two spots that build the "update only" request parameters are cluttered. Each uses a vaguely named ContentValues variable plus a throwaway boolean local that exists only to hold true. Tidy both spots so they read clearly, while keeping the requests that get submitted or stored exactly the same.

Two places in ParentHomeEnter currently build a ContentValues named localContentValues, declare boolean bool = true, put it under "isUpdateOnly", and pass the values into an EmptySpecificRequest. The first spot sits on the path that hides the keyboard, starts ParentControlActivity, clears the password field and then submits the request through RequestManager before finishing. The second spot comes after the login request is submitted, and it assigns the request with a ParentHomeLoginCallback to updateRequest. The extra local and the generic name are noise. Putting the literal true straight into put autoboxes to Boolean, which is what passing bool already did, so the stored value is unchanged.

I rename the variable to values in both places and drop the boolean. I'm not pulling the two into a shared helper, because the constructors differ (one takes a callback) and there are only two call sites. There is no change in behaviour, so no new test is needed. A simple check that "isUpdateOnly" still maps to Boolean true in the submitted request would cover it.